The free-space check in FileUtils stores the SD card's block size in a local variable with a misspelled name. The same module also has other unclear or misspelled local names. The names should read correctly, so the storage calculation is easier to follow and review. Behaviour must not change.

The SD card check builds a StatFs on the external storage path. It reads the block size into a local named blocSize and the available block count into availableBlocks. It then computes free space in whole megabytes as their product divided by 1024 twice. The misspelling is small, but it makes a reader pause on a line that matters for the result. I am renaming the variable to blockSize in both places it is used. I am leaving the arithmetic, the deprecated getBlockSize and getAvailableBlocks calls, and the needSpace comparison that follows untouched. This is a rename only, not a change to the calculation.

The module's Activity class has similar naming problems, and I am cleaning them up in the same pass. That covers distanceYes, imgRigth, the tmp locals, mgsv_, and the parameter names on the native sendLoginInfo declaration. A Java parameter rename does not change the JNI signature, so the native binding is probably unaffected. There is no new behaviour to test. Building cleanly and seeing the same free-space result are enough.